The quantity-mode constructor of the quick order cart's click listener currently takes an androidx WorkManager internal class as its holder. The listener then digs the sale screen out of that object's workTaskExecutor field on click. This makes no sense for a UI listener, ties the cart code to a library's private implementation, and hides what the caller must actually pass. The listener should take the quick order sale screen fragment directly, with its documentation saying so.

Right now the quantity-mode constructor accepts a WorkLauncherImpl, and onClick casts holder to WorkLauncherImpl, reads its workTaskExecutor, and casts that to QuickOrderFragment. It does this after QuickOrderCartInteractor.getTotalPrice(), so it can refresh quickOrderSummaryAdapter when that adapter is non-null. The fragment is simply being smuggled through an unrelated androidx.work.impl type. Any caller that builds a WorkLauncherImpl just to carry the fragment is doing pointless work. If the executor is ever something else, the cast fails at runtime instead of at compile time. QuickOrderFragment already exposes quickOrderSummaryAdapter as a @JvmField, so Java can reach it directly.

I'm changing the constructor parameter to QuickOrderFragment and reducing the onClick cast to a plain cast of holder. The holder field is probably typed more loosely because the other modes share it, so a cast is still needed. I'm also dropping the WorkLauncherImpl import and rewriting the doc comment. Wrapping the fragment in some new holder interface is an option, but the listener only needs this one fragment, so typing it directly is simplest. Callers that construct this listener in quantity mode, probably the cart dialog code, must now pass the fragment itself, and that needs a check. The null check on the summary adapter stays as it is. A test should click a quantity button with a real fragment and check that the summary adapter gets notified, and that nothing breaks when the adapter is null.